The result-updating code in the speed test screen is hard to read and maintain. It calls helpers and fields with opaque single-letter names, such as D3.i_2.f, R.j_2, and secondTesting.g. The view model's value and testing fields should go by their real observable types and meaningful names, and the standard Kotlin null-check helpers should replace the opaque calls. Runtime behaviour must stay the same.

Right now SpeedResultUpdater runs on the UI thread. Mode 0 updates the second phase and any other mode updates the first. In each case it checks that the activity parameter is not null, clears the phase's testing flag through an unclear `g(false)` call, takes the phase's value holder (typed as an unclear R.j_2), asserts the result is non-null and writes speedResult.getSpeed() through `f`. The companion lambdas and the view-model provider use the same opaque names. The ResultViewModel field renames to primaryValue, secondaryValue, primaryValueDimmed and secondaryValueDimmed therefore have to land together across all these files. The SpeedReporter import also moves to speedtest.report.

I map the helpers one-for-one: checkNotNullParameter and checkNotNull from Intrinsics, ObservableLong for the value, and `set` on the observables. I keep the order as is, clearing the dimmed flag before writing the final speed, because the existing comment states that order. I don't restructure the switch. The mode numbering stays tied to MainActivityObserverLambda, which passes 0 for the second phase and 1 for the first. A test should show that after a final result arrives, the dimmed flag for that phase is false and the value equals the reported speed. It should also show that a null result still fails fast.